The delayed-start runnable's default branch refers to the player's event collector through unclear names: a class `u0_2`, an event time type `a3.b_2.a_2`, and an action `v2.k_2` built with a stray `2`. It should use the readable analytics collector, event-time and player-released event types, so the release path can be read and maintained.

In its default case, `DelayedStartRunnable` casts its owner to `u0_2`. It then takes an event time from `K()` and calls `P(eventTime, 1028, ...)` with a `v2.k_2` action built from that time and the number 2. Last, it calls `d()` on the collector's `f` field. The package `player.events` now has `AnalyticsCollector`. Its `K()` returns an `AnalyticsListener.EventTime` for the player's current state, and its `P` stores the time under the flag and sends the event through a `ListenerSet`. There is also a `ReleaseAction` that takes only an `EventTime` and calls `onPlayerReleased()` on each listener. So the runnable should cast to `AnalyticsCollector`, use `AnalyticsListener.EventTime`, and build `new ReleaseAction(eventTime)`. The extra `2` has no equivalent in that constructor, so it goes.

Flag 1028 stays as it is, and so does `eventPlayer.f.d()`. `f` is a `ListenerSet`, and whether `d()` still exists there after the move to `playerutil` still needs a look. A test should check that running this branch makes each listener receive `onPlayerReleased()` once, and that `eventTimes` holds the time under key 1028.